When the about screen's background request gets a non-OK answer, nothing is reported and the wait never ends. A failure whose exception has no message can also crash the logging. Every failure should be reported, and the connection should be released after use.

The worker thread on this screen makes an HTTP request. Inside the outer condition, probably the status-code check, it already calls sendResult(1) when the inner check fails. When the outer condition fails, though, the method falls through without sending anything. The handler then never closes the dialog. I'm adding an else branch that calls sendResult(1), which matches how the inner branch handles failure. After the whole if/else I shut down the client's connection manager, so the connection is released on both paths.

In each catch block, Log.d is called with e.getMessage(), which can be null. Android's logger probably rejects a null message, so the error path itself could throw. Wrapping each message in String.valueOf avoids that. The catches still call sendResult(1) as before and don't shut down the client. A test should point the request at an address that returns an error status, and at one that gives no answer at all. In both cases it should check that the failure result arrives and the dialog closes.